On the notice list screen, pulling up to load the next page replaces what is shown instead of adding to it, so users lose earlier notices and can never scroll through the whole list. The pull-to-refresh and pull-up indicators and the progress dialog also close before the data actually arrives. Loading more should append, a refresh from the first page should start fresh, and the indicators should stay up until the request finishes.

Right now addlist clears list before adding the rows from the response. That is fine for the first load or a pull-down refresh, but on a pull-up load with nextpage it throws away the earlier page, so the adapter only ever holds the latest page. I will take the clear out of addlist and clear in onSuccess only when page equals startpage, meaning a fresh load. Doing the check in the caller keeps addlist a plain append, and the same pattern fits the history, month and money screens, which have the same bug and need the same fix. The second problem is that stopProgressDialog and both onPull...RefreshComplete calls run right after execute(this). The request is probably asynchronous, so they fire before any response comes back. I will move them into both onSuccess and onFail, so a failed request or a message other than "1" also ends the spinner.

A test should load the first page of notices, pull up at the bottom of the list, and check that the count grows from 10 to 11. It should also check that the first item is still the original top notice, with the new one appended at the end.